Sorting report entries by timestamp crashes with a null pointer error whenever any entry has no timestamp. The ordering should tolerate such entries, placing those without a timestamp ahead of dated ones, so that lists containing incomplete reports still sort and display.

TimestampComparator casts both arguments to ReportEntity and calls getTimestamp().getDate() on each, then hands the two Long values to ComparisonsKt.compareValues. The class comment even states that a null timestamp makes compare throw. That dereference is the failure: a single report missing its timestamp aborts the whole sort. The date itself is already a boxed Long, and compareValues treats null as less than any non-null value and two nulls as equal.

So the simplest fix is to guard only the timestamp access. If getTimestamp() is null, I treat the date as null and let compareValues place it first. This gives the ordering I want without writing my own null-handling branches. A report whose timestamp is present but whose date is null also sorts first, and I am fine with that. I will update the class comment to describe the new contract. Tests should cover a null timestamp on either side, on both sides (result 0), and two dated entries still ordering ascending.